Screen tests open activities directly through Robolectric's activity builder, and several never close them. Opened screens then outlive their test, and each test cleans up its own way. Opening and closing screens in tests should go through one shared helper so that every screen a test opens is shut down afterwards.

Right now GuideActivityTest's open helper builds GuideActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing destroys it, and the class has no teardown, so the screen outlives the test. Other test classes do the same. LoadUrlActivityTest keeps its own ActivityController just to destroy it, and some classes call ApiStandIn.stop() separately. I want one helper, StandIn, that opens a screen with an optional intent and remembers it, plus a StandIn.stop() that closes whatever was opened. Probably it also takes over what ApiStandIn.stop() did, since those callers switch to it, but that needs a check.

Here I replace the builder call with StandIn.open(GuideActivity.class, intent).get(). I keep the main-looper idle after opening, add an @After that calls StandIn.stop(), and drop the unused Robolectric import. The tests should still pass for each guide type. StandIn.stop() needs to be safe to call when nothing is open, and it should leave no screen behind for the next test.